Several parallel wrapper types exist for the same thing, a named method channel with its codec, and the fall-through exception for unknown tracked events is a local type. The processtext and accessibility channels, and other channels elsewhere, should all use one shared channel type and one standard codec. Unknown events should raise the standard Kotlin no-branch error. This keeps channel setup consistent and easier to follow.

In PolicyConsentManager, the processtext constructor builds a PlatformMethodChannel with MethodCodecHolder.INSTANCE and attaches a Thunk as handler. The accessibility constructor builds a nested PolicyConsentManager with MessageCodecHolder.INSTANCE and a null store, and that null store makes setMessageHandler take the branch without a task queue. The event-parent lookup throws UnmatchedBranchException when an event is neither a RootTrackedEvent nor a ChildTrackedEvent. The deferredcomponent, restoration and editor channels are moving to MethodChannelEndpoint and StandardMethodCodec. So I point processtext at MethodChannelEndpoint, give both constructors StandardMethodCodec.INSTANCE, and throw kotlin.NoWhenBranchMatchedException. I keep the channel names, the handler wiring and the null-store path unchanged.

The nested accessibility constructor must accept StandardMethodCodec as its codec parameter. I also need to confirm that this codec encodes the accessibility messages the way the engine expects, since that path uses setMessageHandler and not a method handler. The old holder and exception types probably have other callers that need a look before anything is dropped. A test should check that processtext method calls still reach the Thunk. It should also check that an accessibility message reaches the handler on the no-task-queue path, and that an unknown event type raises NoWhenBranchMatchedException.